WebViewActivity casts the result of findViewById(R.id.toolbar) to Toolbar by hand before passing it to Utility.setUpToolbar. The cast is redundant now that findViewById is generic, and it keeps an import alive only for itself. The code should read cleanly, with no change in behaviour.

In onCreate, WebViewActivity looks up the toolbar and casts it explicitly to androidx.appcompat.widget.Toolbar before handing it to Utility.setUpToolbar, along with the url prefixed by Global.doubleSpace and the launcher icon. The only use of the Toolbar import is that cast. The same method already calls findViewById(R.id.web_view) and assigns it to a WebView without a cast. That works because findViewById is generic, so the compiler infers the return type from the target. Inference from a method argument works the same way, provided setUpToolbar's parameter really is the appcompat Toolbar. That still needs a look.

If the parameter is View or is overloaded, dropping the cast could change which overload is chosen or break the build. Assuming the type is Toolbar, I drop the cast and then the now-unused import. Behaviour stays identical, and at runtime the unchecked generic cast fails just as the explicit one would if the layout held a different view type. A successful compile is the real check here. Beyond that, a quick launch to confirm the toolbar still shows the url title is enough.